Opening a text file from this device that is larger than the viewer's read limit shows only its beginning, and saving it from the viewer then writes that cut text back over the file, losing everything past the cut. Saving such a file should leave it whole and keep the edited text as a new memo instead. Two smaller faults cause text to go missing too: rotating the screen while a file is still loading leaves the view without its text, and a server that sends an unrecognisable charset name makes the page fail to load instead of falling back to UTF-8.

Today readText copies the stream into a buffer while out.size() is under MAX_BYTES and then stops, without noting whether anything was left. The view keeps mPath for any path that is not a network URL, so the save menu writes the cut string back to that path and the tail of the file is gone. My fix is to have the view's loader learn whether the text was cut. When the buffer has reached MAX_BYTES, I read one more byte. If it exists, the file really continues, and I clear mPath so saving goes the memo route. That route probably creates a new memo when no path is set, but I still need to check it. A file that ends right at the limit therefore stays saveable in place. I keep the public three-argument readText for other callers and give it a private overload that takes the view, so only the view changes behaviour. Clearing mPath from the loader thread works because it is already set before the thread starts.

Two more problems sit near this. onCreate returns early whenever savedInstanceState is non-null, so a restart during a load never starts the load again and the text is lost. I store mLoading under a "LOADING" key in onSaveInstanceState and return early only when it is false. Also, Charset.isSupported throws IllegalArgumentException on an illegal name, which may come from a Content-Type header. The outer catch turns that into a null result. A small toCharset helper catches the exception and falls back to UTF-8.

A test should write a device file well past the limit, open the view, wait until mLoading is false, and press the save item. It then checks that the file keeps its full length and that the memo directory now holds exactly one memo.